The patient-binding screen still calls the old names for the "already bound" lookup and for the logged-in patient identifier. The account and bind-storage layers are being renamed across the app, so this screen has to follow. Binding must behave exactly as it does now. A duplicate is refused with the same "已经绑定过" message, and the save request carries the same patient, module and field values.

Right now the bind handler first requires at least one filled field. An invoice number counts only when it is longer than 1. It then asks bindDb.isPatBound with account, module, idCard, cardNo, hospitalNo and invoiceNo, and if that passes it builds the savePatBind JSON, taking "Pat" from logonHandler.getPatId(). The same rename is going through the rest of the app: PersonActivity uses getToken() where it used getPatId() and sends it as "Pat" in getBookList, and the sheet classes use getToken() where they used getUserCode(). So here I switch the lookup to hasPatBind and the patient value to getToken(). The validation, the jsonEscape calls and the rest of the request stay as they are.

The real risk is argument order. hasPatBind probably expects invoiceNo, cardNo, hospitalNo, idCard, the reverse of isPatBound's outer pair. All four are Strings, so the compiler will not catch a swap, and I need to check the signature before passing them in that order. I should also confirm that getToken() on the logon handler returns the patient id the server expects in "Pat". A test should cover three cases: a rebind with only the invoice number filled, and one with only the ID card filled, each showing the "already bound" toast; and a fresh bind whose request carries the expected Pat, Fph and Sfzh values.